In the activity edit tests, the helper that moves an ended activity so it starts in three days is called `plan`. That name hides what it does: it leaves the activity in a waiting state. Give it a name that says so, and use the same name in every test class that has this helper.

In this test class, `plan(long id)` looks up a `manage_activity` row by id. It sets `startTime` to `DateUtils.getOldDate(3)` and `endTime` to `DateUtils.getOldDate(30)`, so an ended activity turns into one that has not started yet. `editsFullGift` calls it on id 6 before opening the screen. The test comments already speak of "a waiting 满赠", but the helper name `plan` suggests scheduling or planning logic, not preparing a fixture. Someone reading the test has to open the helper to see why it is there.

I'll rename it to `makeWaiting`, which matches the "waiting" wording in the test comments, and update the call site. The same helper exists in the delivery relief and order coupon tests, so it gets the same rename and call-site update there. I'm keeping it a per-class private method rather than pulling it into a shared base class, so the change stays small. Behaviour does not change, so the existing assertions still cover it.